The self-care repository's request methods have single- or two-character names such as q, z, r0, y and p0. Because of this, callers need comments to explain what each request does, and mistakes are easy. Every request method should carry a name that says what it does, and every caller across the app should use those names.

In this fragment the billing refresh calls mobileSelfCareRepository.q and the reload check calls z. Each call carries a comment explaining that q is getBillingInfo and z is checkAlreadyPurchasedReload. The comments only exist because the names tell a reader nothing. Other screens call the same methods, along with r0, y, x, w0, z0, p0, v0, y0, t and x0. The repository also needs to expose these methods under descriptive names such as getBillingInfo, checkAlreadyPurchasedReload and getSavedCreditCard, and that part still needs a look.

I'm renaming the methods themselves and updating every call site. The alternative, wrapper functions with readable names, would leave two names for each request. Arguments, the callback ids (4 and 1 here) and the network-availability guards all stay as they are. The explanatory comments could be dropped later. Since the build fails on any caller I miss, compiling the project is the main check. A test should confirm that the billing refresh still runs only when dataRequested is true and the network is available.